The failure comparator that ignores dates does not behave as a consistent ordering. Two failures of the same type and equal impact never compare as equal, and when both failures are MPO or DDL the one passed first always sorts last. Sorts that use it can give order-dependent results or fail with a contract violation. The comparator should be consistent and symmetric.

Today `FailureComparatorNoDateComparation.compare` starts from `tipo1 - tipo2`. When the types match, it orders by impact, with the higher impact first, but it returns 1 when the impacts are equal. That means compare(a, a) is 1, and compare(a, b) and compare(b, a) are both 1. The MesData rules have the same flaw. If o1 is MPO or DDL, the result is forced to 1 before o2 is ever checked. So when both sides are MPO or DDL, each call says its first argument is larger. Both cases break the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and equal elements must give 0. Java's sort can detect this and throw, or it can quietly produce an order that depends on the input order.

The fix is to return 0 for equal type and equal impact. I also add a first check for the case where both sides are MPO or DDL, and fall back to the type difference there. The one-sided rule then only applies when exactly one side is MPO or DDL, so the existing "sorts it last" behaviour and the MC rule that follows are unchanged for mixed pairs. I considered reordering the checks instead, but that would still leave the both-sides case asymmetric. Tests should cover compare(x, x) == 0, equal type with equal impact giving 0, antisymmetry for a pair where both are MPO or DDL, antisymmetry for a mixed MPO/non-MPO pair, and sorting a larger shuffled list without an exception.